The item component's SKU extension data comes back as a raw JSON object. The cart payload's "skuExt" field is actually a list of name/value attributes, such as a tax rate, so callers can't read these attributes cleanly. They need a typed, iterable list of attribute names and values so the cart can display them.

Right now getItemSkuExt on ItemComponent calls fields.getJSONObject("skuExt") and hands back the raw JSONObject. The payload apparently sends an array of entries, each carrying a name and a value. That means the current accessor either fails to read the data or makes every caller dig through JSON on its own. I'll change the return type to a List of small wrapper objects that expose getName and getValue. This matches how other sub-structures like Weight are already wrapped instead of exposed as JSON.

For edge cases, a missing "skuExt" returns null, which keeps the existing null-when-absent behaviour rather than returning an empty list. A null element inside the array becomes an empty wrapper whose getters return null, so iteration never throws. Changing the return type breaks existing callers, so every use of getItemSkuExt still needs a look and an update. Tests should cover an absent field, an array with entries returning names and values in order, and an array containing a null entry.